When the local DICOM service is already running, it holds the local Derby database open. The application then cannot get at that database, because it only opens the file in embedded mode, which fails while another process has it. The application should still reach the local DICOM database when the service is running, so users can browse stored studies without stopping the service.

Today the lazy getter builds its client with createSqlMapClient on a "jdbc:derby:" URL that points at the database directory under DicomStorageUtilities.getDicomScpDirectory(), and createSqlMapClient always sets org.apache.derby.jdbc.EmbeddedDriver. Embedded Derby lets only one process boot a database. When the DICOM service has already booted it, our connection attempt fails, and we are left with a client that cannot connect. The comment I plan to add states the assumption that the service also exposes the database on Derby's network port. So after building the embedded client, I try to open and close one connection. If that throws SQLException, I build a second client on "jdbc:derby://localhost:1527/" plus the same absolute path. I keep one factory method and have it pick ClientDriver whenever the URL starts with "jdbc:derby://", rather than adding a separate builder. That way the driver choice stays tied to the URL.

The probe checks the DataSource directly rather than running a query, so it reports only whether a connection can be made. Edge cases: if the network server is not up either, we keep a client that fails later, the same as today. The Derby client driver jar has to be on the classpath, which probably needs a build or manifest change elsewhere. The Connection and SQLException imports need a look. A test should confirm that createSqlMapClient picks ClientDriver for network URLs and EmbeddedDriver otherwise.